Reopening a saved image-text draft that never had a cover picture has no test coverage. Such a draft should show only the "add cover" entry in the cover list, not an empty or broken image tile and not an empty list. This needs a regression test so that a cover-less draft stays usable when it is reopened for editing.

The existing draft tests already follow a pattern. They open the publish activity, fill in the title, press `layout_back`, accept the positive button of the `AlertDialog` to save, then reopen with a "seri" long extra and check the editor. I will reuse that flow. I set `App.getInstance().isDraft` to true and clear the table with `DaoUtils.deleteAll()` first, so `queryAll().get(0)` is the draft just saved. I save with only a title, so no cover is stored. I call `ShadowLooper.idleMainLooper()` after the dialog click so any queued save finishes before I query. I cast `get_id()` to long because the activity reads "seri" as a long, as the 4242L case suggests.

The risk is that a missing cover gets turned into a placeholder image item, or that the add entry is dropped. Either way the user could not attach a cover again. I assert exactly what the cover list holds. I take the adapter of `recycler_view` as a `BaseQuickAdapter` and check that it holds one item, and that item 0 is a `TuwenEntity` with item type 4, which is probably the add-button type. That needs imports for `RecyclerView` and `BaseQuickAdapter`. Nothing outside the test file changes.